The edit-text feedback dialog in the rating flow is built on a base class and lifecycle hooks with opaque names: m_2, C, N, J, L, the q string lookup and the v0 dialog field. Nobody can tell which lifecycle stage each hook is, whether the resume hook behaves correctly, or how the class relates to the standard androidx dialog API. This makes the dialog hard to maintain and easy to break. The dialog should be written against the standard androidx DialogFragment lifecycle, with the same visible behaviour as today, matching the other rating dialogs being moved the same way.

Today EditTextDialogFragment extends m_2. It overrides C(inflater, container) to get the dialog through this.v0, make its window background transparent, and set up the window before inflating the binding. It overrides N(view) to wire the views and set the confirm label. That label uses q(2131952031) when showAltText is true and q(2131951831) otherwise. J only sets R = true, and L only calls super.L(). From how they are used, C is the view-creation hook, N is the view-created hook, J is resume, L is start, q is the string lookup and v0 is the dialog. The names themselves tell a reader none of this.

I will switch the base class to androidx.fragment.app.DialogFragment. C becomes onCreateView, N becomes onViewCreated, and both gain the Bundle savedInstanceState parameter that the framework signatures require, so android.os.Bundle needs importing. Each read of v0 becomes getDialog(), and q becomes getString. The resume hook is the one spot where meaning changes. J sets R directly, which looks like setting the "super was called" flag by hand. In onResume I will call super.onResume() instead, so the framework's own resume work runs and its call check passes. onStart keeps calling through to super. I prefer this over keeping a thin adapter layer that maps the short names onto the real ones. An adapter would leave the opaque names in place and hide the lifecycle from readers.

Edge cases: getDialog() can return null if the fragment is ever hosted as a plain embedded fragment and not shown as a dialog. The existing null checks around each dialog and window lookup stay, so that path still works. The label choice must still depend only on showAltText, which defaults to true. The class comment still says showAltText must be set "before N runs", so that wording needs a look once N is gone.

ConfirmDialogFragment, PipPermissionFragment and MessageDialogFragment move to the same API at the same time, so callers should see consistent behaviour. Other callers of the old names probably need checking too. A test should show the dialog and check three things: the window background is transparent, the label shows the first string when showAltText is true and the second when it is false, and resuming the fragment does not throw a "did not call through to super" error.